The login page's native bridge has no check that an empty or malformed event from the web page won't bring down the app. A bad call such as a blank or unparseable value should simply be dropped, and a test should guard that behaviour.

In this test, the page reaches the app through the object registered as NATIVE_BRIDGE, a LoginBridge whose eventJavaScriptHandler takes an event type and a value. The test currently drives only well-formed JSON, such as the LOGIN_COMPLETE event carrying a token. Nothing covers what happens when the page sends an empty string, the literal "null", or a truncated "{". The handler probably parses the value as JSON and may do that work on another thread. If it does, a parse failure would never reach the test's call stack, so a plain try/catch around the call could miss it.

My plan is to swap the default uncaught exception handler for one that collects throwables, fire one bad value at each event type (CLICK_EVENT, DEFAULT_EVENT, TOASTMESSAGE, TRACKING_EVENT), wait briefly, restore the app's handler in a finally block, and assert the list is empty. I'll do this before the login-complete step so the normal flow still runs afterwards, which shows the bad calls left the bridge working. Since no production code changes, whether the handler already tolerates these inputs still needs a look.